ExitPointConfig lives in the common.exitcall subpackage, even though it is shared configuration used by many exit-call monitors (JMS, JDBC, RMI and others). Move it up to the transactionmonitor package beside siblings like ExitCallRequest and TransactionMonitorService, and keep every consumer compiling.

Today ExitPointConfig sits under transactionmonitor.common.exitcall. The monitors that use it, including the JDBC handler, the RMI monitor and this JMS-related exit-call class, reach into that subpackage for it. Some of them already import ExitCallRequest and TransactionMonitorService straight from transactionmonitor. Exit-point configuration is a monitor-wide idea, not an exit-call helper like AbstractExitCall or ExitCallConfig, so the top-level package fits it better.

I am moving the class rather than leaving a forwarding alias in the old spot. An alias would keep two names alive and invite drift. Every import of the old path has to change together, and the class's own package declaration probably needs updating with it. AbstractExitCall, ExitCallConfig and the other exit-call types stay in common.exitcall. I still need to search the project for other references, such as reflection or config that names the class by its full string. There's no behaviour change, so a full compile and the existing monitor tests passing is the check.